The scene and input code is full of bare numbers whose meaning is only known by convention. The "no key pressed" value is written as 268435455 in some places and 0x0fffffff in others. Image anchors appear as 20, 17 or 0x14. The initial scene is 0xffffffff. Comments have had to explain that these are equal or what they mean. I want every such use to say what it means, consistently, across the main game loop, the stage scroller and actor drawing. Nothing should change in how the game behaves or renders. This matters so readers can follow input and drawing logic without decoding numbers.

In the main game class, several kinds of magic numbers are mixed together. The constructor sets currentScene to 0xffffffff, with a comment explaining that this is -1 as an int. The title screen and another screen compare GameUtil.keyCode against 268435455 to detect "no key". The fire handling and the pause-confirm path write 0x0fffffff into GameUtil.heldKey, and a comment points out that this is the same no-key value. Drawing calls pass anchors as 20 for top-left and 17 for top-center. Elsewhere in the same file, Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.HCENTER are already spelled out.

The cause is simply that one sentinel and two anchor combinations are written in several encodings. Readers need comments to reconcile them. Those comments exist only because the code is unclear: the constructor note about 0xffffffff, the heldKey note about 0x0fffffff, and in the stage scroller a note that anchor 20 equals 0x14.

For the key sentinel, I want one named constant on GameUtil, NO_KEY, with the value 268435455. The comparisons against keyCode and the assignments to heldKey will use it, and so will the keyMask assignments in the Actor cutscene cases (69640, 69649, 69651, 69652, 69653). I prefer a single constant over keeping the decimal form everywhere. The hex and decimal spellings already disagree, and a name states intent where a number cannot. For anchors, I will use the MIDP Graphics flags rather than inventing local constants. TOP is 16, LEFT is 4 and HCENTER is 1, so TOP|LEFT is 20 and TOP|HCENTER is 17. These are exactly the values in use, and the file already uses the flag spelling in neighbouring calls. For the initial scene, writing -1 directly is clearer than a new constant. The only meaning it carries is "no previous scene", so the comment can shrink to that.

Edge cases are all about exact equality. 0xffffffff as an int literal is -1, so the first applied scene change still sets previousScene to -1. 0x0fffffff is 268435455, so heldKey gets the same value as before, and a held fire or confirm press still will not repeat. Every 20 and 0x14 anchor becomes TOP|LEFT and every 17 becomes TOP|HCENTER, so no image moves. In the Actor mirrored drawRegion call, only the anchor argument changes. The transform lookup expression stays as it is. I must not change 0xff masks or other hex values that are not sentinels or anchors.

Other places need the same treatment. The stage scroller's four background cases use both 0x14 and 20, and their comment about the equivalence should drop that part but keep the note on per-stage wrap values. The Actor drawRegion calls and keyMask assignments change as described. GameUtil needs the constant declared. I should probably also search for any remaining 268435455 or 0x0fffffff in GameUtil's own reset and key handling, so that everything routes through the name. Both StageScene and Actor need to import Graphics if they do not already.

A test should pin down that GameUtil.NO_KEY equals 268435455. It should also check that a freshly built MainGame reports previousScene as -1 after its first scene change, and that after a special fire heldKey equals the no-key value. Anchor changes are compile-time constant-equal, so a rendering snapshot of the title, plane-select and intro screens should match the previous output.